When a user redeems a voucher, the backend accepts it and the screen closes, but the rest of the app never learns about the new subscription. The More tab still shows no end date, and titles in the new package stay locked until the user signs in again or restarts. A redeemed voucher should take effect at once, just as a sign-in does. More should show the subscription's end date, and the package's titles should play. The sign-in test should go on past the redemption to check both of these.

Today VoucherScreen gets ManageSubscriptionViewModel through appViewModel. In its viewModelScope it calls subscriptionRepository.redeemVoucher on the trimmed code. On success it only calls onSubscriptionDone, and on failure it shows the ApiException code or the message. Nothing reloads the subscription state the rest of the app reads. I expect More's end date and the player's entitlement both come from state that MainViewModel fills in at sign-in, through its syncUseCase and subscriptionController.refreshSubscription, but I still need to check exactly where each screen reads it. That stale state is why the new package stays invisible.

The fix is to get the activity-scoped MainViewModel, using ViewModelProvider on LocalContext.current.hostActivity() as a ViewModelStoreOwner. On success I run the same two steps a sign-in runs before navigating away. I launch them in main.viewModelScope, not in the voucher view model's scope. Once onSubscriptionDone leaves the screen, that view model may be cleared and would cancel the refresh. MainViewModel lives as long as the activity, so the refresh completes. Going through appViewModel could create a new nav-scoped instance rather than the one the rest of the app observes, so I take the activity's store directly. I keep the order sync first, then refreshSubscription, to match the sign-in path. A failed redemption leaves everything as it is. The cast to ViewModelStoreOwner assumes the host activity is one, which should hold for a ComponentActivity.

The existing sign-in test already redeems a good voucher and checks the package details. I extend it to open More and wait for settings_subscription_end to contain the end date. Then it opens a movie from the package, taps Play, and waits until a BitmovinPlayerActivity is started, which needs that import in the test.